In the Room 61 game layer, the tables that hold each path cell's grid coordinates are written with direction names (EAST, SOUTH and so on) in place of plain column and row numbers. This misleads anyone reading or editing the level, and the direction-codes comment goes along with the confusion. The touch-move handler also converts the touch point to cocos2d coordinates and then never uses the result. I want the coordinate tables to read as what they are, grid positions on a 5×5 board, with the dead work dropped. The puzzle must behave exactly as it does now.

Right now myPath lists 25 moves, and myPathI and myPathJ list the column and row of each cell along the way, yet those two arrays are spelled with the direction constants. EAST is 1 and SOUTH is 2. WEST and NORTH are probably 3 and 4, though I need to confirm that where they are defined. If so, the numbers are right by accident of encoding, and the code is saying something false: changing a direction code would quietly move cells. The doc comment about the 0 entries "matching no direction" follows from the same mix-up. I'll write the tables as literal indices 0–4 and cut the comment back to just say direction codes start at 1. I could add separate constants for column and row numbers instead, but for a 5×5 grid, bare integers are the clearest.

I checked the new values against myPath. Starting at (0,0) and applying each move in turn, taking EAST as +I and SOUTH as +J, lands on entry k of myPathI/myPathJ every time. The walk visits all 25 cells once, ending at (4,4), and the final EAST leads off the board. If the constants do equal 1–4, nothing a player sees changes.

ccTouchesMoved builds a CGPoint, replaces it with CCDirector's convertToGL result, and then just returns the super call. The local t is never read, so I'll delete it along with the CCDirector and CGPoint imports, as long as nothing else in the file still needs them. That still needs a check before the imports go. The handler keeps delegating to RoomGameLayer. A good test walks myPath from (0,0) and asserts that each step matches (myPathI[k], myPathJ[k]), that all 25 cells are distinct, and that all three arrays have length 25.